The bank account kind field in the cash assets row is typed as a generic enum, XmlValueEnum5, whose name says nothing about what it holds. Anyone reading or using the binding cannot tell what the values mean. The field, along with its getter and setter, should use a meaningfully named enum type for bank account kinds, so the model reads clearly and matches the schema's intent.

Right now CashAssetsRow has a field видБанковскогоСчета, bound to the element ВидБанковскогоСчета. It is typed as XmlValueEnum5, and its getter and setter use the same type. The name is a bare counter and tells nothing about the domain. It is probably a leftover from an automatic naming step when the schema enum got no proper name. I want the type to say what it is: the kinds of bank accounts, ВидыБанковскихСчетов. That also keeps it in line with the Cyrillic naming the rest of the class already uses. Renaming the existing enum is the right move. Keeping XmlValueEnum5 and wrapping or aliasing it would only keep the meaningless name around.

The change to this class is small. The field, getter and setter switch to ВидыБанковскихСчетов, and the @XmlElement name stays the same, so the XML mapping should not change. Other files still need work. The enum class itself has to be renamed or created with the same constants and @XmlEnum/@XmlType annotations. Any other users of XmlValueEnum5 need a look, and so does ObjectFactory or package-info if they refer to it. A round-trip test should marshal and unmarshal a row with each bank account kind value and check that the XML text is unchanged.